The launcher builds its own feature-app registry. Feature apps that the application registers when it starts are never reached through the splash's config, and the ride screen's deep links are not routed as expected. The launcher should use the same single registry that the application owns, so both reach the same feature apps.

Right now LauncherComponentImpl creates a fresh AppFeatureRegistry as its featureAppManager. The application now registers the ride and map feature apps in onCreate and broadcasts APP_CREATED on the registry it holds. A separate instance in the launcher would start empty, so nothing the application registers reaches the splash flow.

The fix is to use the application's instance. BaseApplication exposes a synchronized featureAppManager() that creates the registry lazily, so the launcher can cast the Application it already holds to BaseApplication and call that. I could pass the registry in through the constructor instead, but the component already takes the application and the other app-wide objects come from it. The cast assumes the Application really is a BaseApplication, which probably holds in the app and in Robolectric tests, though other test setups still need checking. The app-level test should pin that APP_CREATED leaves the ride strategy on the router. A ride link should open the cab intent and be kept, while a wallet link is not handled.